MonthSelectView still logs through the old presentation-layer LogUtils. The project is moving its shared helpers into a common utils package, so this screen should log through the shared logger there. The month popup's behaviour must stay exactly the same.

MonthSelectView imports LogUtils from com.elrazo.partner.presentation.utils. It calls LogUtils.i to record which year the month step lands in. The year check does not change. If cal.get(Calendar.MONTH) + 1 - step is below 1, lastYear is set to the current year minus one. Otherwise the method returns 0, which callers test against. The shared logger in com.elrazo.partner.utils is a Kotlin object. It has no i method. It offers log(tag, msg), which falls back to a default tag when tag is null, and e for errors.

From Java the calls go through LogUtils.INSTANCE.log, passing null as the tag so the default applies. I use log rather than e because these are informational messages, not errors. The level probably changes from info to debug, which is acceptable for this kind of trace. Other callers of the old helpers need the same migration, and some of that work is already under way elsewhere. Any test should confirm the February cases still behave the same: step 1 returns 0 and step 2 returns last year.